The HTTP client setup reaches directly into fields of OkHttp's client builder and of the logging interceptor, which are not part of the library's Java-facing API, so this code does not build or work reliably against it. It should use only the public API, with no change to the dispatcher, the interceptor order, or when body logging is on.

Today the provider assigns `builder.dispatcher` directly when `config.serialExecutorService` is non-null. It appends `UserAgentInterceptor` and `TimeoutInterceptor` to `builder.interceptors`, and, when `isDebugEnabled` is set, appends an `HttpLoggingInterceptor` whose `level` field is set to `BODY`. These are Kotlin properties. From Java they are reached through accessor methods, not as fields. So I switch to `dispatcher(new Dispatcher(executorService))`, `interceptors().add(...)` and `setLevel(...)`. The same pattern needs fixing elsewhere: Kotlin `Pair` fields become `getFirst()`/`getSecond()`, and the adapter should build its config through `AsyncDifferConfig.Builder` and not reach into its static executor fields.

I keep `interceptors().add` rather than switching to `addInterceptor`. That mirrors the existing structure, and I expect it to append to the builder's own list, though I should confirm this. The null-executor branch still leaves the default dispatcher. Tests should check three things. The interceptor order stays user-agent, timeout, then logging last. The custom dispatcher appears only for a non-null executor. `BODY` logging is present only when debugging is on.